The score-screen tests stop short in three places a user can see. After viewing another student's best answer, nobody checks that the home screen's score entry still opens the score analysis and its maths page. The maths error book is checked for its row count only, not for which exam's questions come first. The rank line is checked for how many points it has, not for how its values read. The tests should pin down the row order in the error book and that the rank line labels its values as percentages.

Today the best-answer test ends once "王小明" appears in the goodName field. Nothing afterwards goes back through home's scoreLayout. The error-book test waits for the list adapter to reach 2 + 3 rows and then taps "第2题". It never asserts what the first row is, so rows in the wrong order would still pass. The analysis test asserts three x-values on the bar chart and two on the line chart. It never looks at the line data's values, so a wrong value formatter (raw numbers instead of percentages) would go unnoticed.

I add the checks within the existing flows rather than writing new tests, because the server state and the open screens are already in place there. For the return trip I tap home's scoreLayout again and open the "数学" subject page of the ScoreAnalysisActivity that `next` starts, probably with the test class's existing `subjectPage` helper. For the error book I build row 0 with the adapter's `getView(0, null, list)` and expect its first text to be FINAL_EXAM. For the rank line I take the line chart's first data set and ask it to format its second entry. I expect "95%".

The data set comes back as `DataSet<?>`, so the entry needs an `Entry` cast before it can be passed to `getFormattedValue`. That also means two MPAndroidChart imports. I call the formatter directly instead of reading label text off the rendered chart, because a Robolectric-drawn chart gives nothing reliable to read.